When a required child view is missing during binding in IllustratedErrorView, the failure currently passes through a helper call that the compiler cannot recognise as ending the method. A dead `throw null` has to follow it just to keep Java satisfied. The failure should be an explicit throw in the method itself, with the same message, and the no-longer-needed helper import should go.

At the moment, when a child lookup fails, the binding code in IllustratedErrorView calls ErrorUtils.throwNullPointer with "Missing required view with ID: " plus the resource name. Java cannot tell that this helper never returns. So the code adds `throw null` with a comment explaining that it makes the path end abruptly and keeps the final binding valid as unassigned there. That is a workaround for a hidden throw. Throwing new NullPointerException directly with the same message makes the control flow plain to the compiler and to readers. The dead `throw null` goes, and so does the ErrorUtils import. This probably leaves ThemeUtils and the other imports untouched.

The exception type and message text stay the same, so callers see the same behavior. Other bindings use throwNullPointer and fail in the same way, so they should get the same treatment. Whether ErrorUtils still has any users afterwards needs a look. A test should inflate the view without one required child and check that a NullPointerException is raised whose message names that view's ID.